A paused download that is resumed, paused and resumed again while other clips occupy every transfer slot ends up written twice, so the file grows past the clip's real size. Each download should be written only once, to its actual size, however often it is paused and resumed.

Today `run` hands each start of a request to the executor as its own runnable. When every worker is busy, a resume, a pause and a second resume leave two runnables queued for the same `DownloadRequest`. By the time they run, the request is no longer stopping, so `transfer` passes its `isStopping` check in both. Both then read from the connection and write to the same output, probably appending, and the file comes out too large. The pause flag can't tell an outdated start from the current one.

I'll have `run` bump a volatile `transfers` counter on the request and capture the number for that start. `transfer` then returns early at entry, and inside the read loop, whenever the number is no longer the latest. A stale start stops exactly as a paused one does. I'd rather not drop duplicate queue entries or add an "already queued" flag, because after a pause the newest resume is the one that should win. I'll also wrap each `transfer` call in `synchronized (request)`, so two runnables for one request never write at the same time. The newer start then waits until the older one sees the changed count and leaves. `changed` still runs afterwards in both cases.

The test should add a third clip so that two others fill the workers. It then pauses and resumes the waiting clip as described and asserts that the file ends at exactly 2048000 bytes once the download shows as done.